Only one high score is ever sent when scores are submitted. The loop over levels and slots keeps building a new submitter and overwrites the last one, so every other record is lost. All records should reach the score server. A refusal must still be reported to the player and not be hidden by a later success.

Today ScoreSubmitter posts its single message, reads the reply and calls setSubmittedName with it. In submitScore, this.sender is reassigned on each pass through the loop for every nonzero shotResults entry. Only the last record survives and gets run.

I want the submitters to form a chain. Each one takes the previously built sender as a second constructor argument and stores it in a next field. submitScore first sets sender to null so an old chain is not reused. After its own post, a submitter runs next only when the reply equals "INF/Wynik zostal wprowadzony." exactly. Otherwise it hands that reply, or the failure text, to the canvas and stops. Only the last reply is shown, and an error is never replaced by a later success. This runs everything on the thread that already exists, not one thread per score.

The tests should check three things. Two stored records both arrive at the server. When a refused message is chained ahead of a valid one, the reply starts with ERR and nothing more is accepted. When the server is down, the result is a non-empty failure text.